The vehicle-category search condition entity cannot be used safely outside a box. Its searchFiltering relation is only assigned later, so touching it on a fresh object or a copy throws. It should always be usable and match the other search-filtering entities' base class.

Today SearchFilteringVehicleCategory extends BaseEntity and declares searchFiltering as a lateinit ToOne that nothing in the class assigns. Anything that reads the relation on a newly constructed instance, or on the result of the copy method, which leaves searchFiltering unset, probably hits an uninitialized-property error. ObjectBox relations also expect a __boxStore field on the entity so a ToOne can resolve its target once the object is attached. I will add that field as a @JvmField, marked transient so it is not stored. I will then build the ToOne in its declaration from SearchFilteringVehicleCategoryEntityInfo.searchFilteringRelation. An init block would also work, but an inline @JvmField initializer matches how the sibling Capacity, VehicleClass and VehicleClassOption entities are being converted. The base class moves to app.entity.BaseEntity2 for the same reason.

SearchFiltering reads these children through a backlink, so that side should keep working. A copy now carries an empty ToOne instead of an unassigned property. A test should construct an instance and copy it, then read searchFiltering.target without an exception. It should also store a category whose target is set and confirm the owner's backlink list contains it.